Several SwitchLambda branches still throw an IllegalStateException saying they "wait". One is the compose branch that renders the device-authentication dialog's screen, and the fragment-result branches are affected too. So the device authentication dialog cannot display its screen, and some fragment results are dropped. These branches need real bodies. They also need to reach the state the fragments own, which is currently private.

In DeviceAuthenticationDialogFragment the view model, promptInfo, biometricPrompt, authLauncher and deviceCredentialIntent() are all private. Case 12 of SwitchLambda needs to build DeviceAuthenticationScreen from the fragment's state. That code sits in another class in what is probably the same module, so it can't reach any of this. Making these members internal fixes that and keeps them hidden from other modules. The other option is a public accessor on each fragment, but that widens the API for no gain. I'm applying the same change to the view models of the web view, ticket detail, label history, locker info and splash fragments, since their branches read them too.

Nothing changes in behaviour. authLauncher is still registered in a property initializer, so it is still registered before the fragment starts. Only visibility widens. There are two edge cases. Case 21 should refresh only when GET_UPDATE_LIST_REQUEST_KEY is true. The else branch, by contrast, always writes isOpenLabelCreate, so a missing key resets it to false. Tests should confirm both, and should confirm the dialog's screen now composes instead of throwing. PostOfficeInfoFragment.postOfficeViewModel probably needs the same visibility change, which I still need to check.